The interpolator constants in AnimUtils have misleading names. The one called accelerateInterpolator is really fast-out-slow-in, and decelerateInterpolator is really fast-out-linear-in. This makes callers pick the wrong easing curve. Each constant should be named after the curve it actually provides.

Right now AnimUtils has public static TimeInterpolator fields whose names say nothing true about the curves behind them. accelerateInterpolator holds a FastOutSlowInInterpolator, decelerateInterpolator holds a FastOutLinearInInterpolator, and accelerateDecelerateInterpolator holds a LinearOutSlowInInterpolator. The plain DecelerateInterpolator ended up under the awkward name decelerateInterpolator2. I want each field named after its class: fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator, and decelerateInterpolator for the DecelerateInterpolator. linearInterpolator is already correct and stays as it is.

I'm renaming the fields rather than swapping the instances so that every call site keeps the exact curve it animates with today. The tricky part is that the name decelerateInterpolator is reused, but it now points to a different curve. Any caller that still uses decelerateInterpolator will compile without complaint and quietly switch from fast-out-linear-in to a plain decelerate. So every usage across the project needs a look and a mapping to its new name by the class it used to get, not by the old name. Animation behaviour should stay unchanged, so at most a quick check that each constant is an instance of its named class is worth pinning down.